The "awaiting shipment" bill list fragment has several problems. The system cannot recreate it after the process is killed, because it has no no-argument constructor. A network request and its progress dialog stay alive after the user leaves the screen. A refresh whose first page comes back with no items list crashes. The cancel-order button also shows on orders whose status is 1 or 2, where cancelling makes no sense. The screen should survive recreation, stop its work when paused, handle empty pages, and show cancel only where it applies.

Right now the fragment can only be built through a constructor that takes an Activity and casts it to BillActivity. Android recreates fragments by reflection through a public no-argument constructor, so restoring after the process dies fails. I'll add an empty constructor and leave the existing one as it is. The activity field stays null on that path, so any use of it still needs a look; probably it should come from getActivity() instead. Separately, onResume only calls super, and nothing stops httpHandler or dismisses mdialog when the fragment goes away. A response could then land on a detached view, or a dialog could leak. I'll override onPause to cancel the handler and dismiss the dialog, each guarded by a null check.

On a refresh, billList is assigned straight from billListBean.data.pageItems, and billList.size() is called next. If the server leaves pageItems out, that is an NPE. Swapping in an empty ArrayList sends the result into the existing "no bills" branch, which shows tv_bill_all_no, and that is the behaviour we want. The load-more path may have the same exposure and should be checked.

In the adapter's else branch, the cancel button is always set to VISIBLE. I'll make it GONE when status is 1 or 2 and VISIBLE otherwise. GONE rather than INVISIBLE fits here because nothing else needs to keep that space. The view is recycled, so every bind sets visibility explicitly, and stale states don't carry over. Tests should cover a null pageItems response showing the empty view, status 1 and 2 rows hiding cancel while other statuses show it, and pausing mid-request leaving no dialog up.